On the TV app, when the server is unreachable at startup, the error screen appears. Once the server is back, pressing Retry only brings the home back to the front. The home does not load its startup configuration again, so the splash stays up and no rows appear. The app is stuck until it is killed. Retry on TV should behave as it does on the phone: the home loads again and the rows show. A test should prove this.

SplashViewModel runs the startup load only once, through a lazy property. It keeps contentLoading true on a timeout or error, and hands the error to the exception handler, which opens the error screen. When Retry sends the intent back to the existing TvMainActivity, onNewIntent only calls onReloadContent. The startup load never runs again, and the splash never leaves. I will pull the load out into a public loadData that the lazy property calls. It disposes any earlier subscription first, so a second call does not leave two running. TvMainActivity calls it from onNewIntent, but only when TvNavigator.isRestartedFromError says the intent is a restart from the error screen, as on the phone. That guard matters because other new intents should not reload the configuration.

The existing test ends the retry case at checking that TvMainActivity was started and the error screen is finishing, and it also covers the unsupported-market case. I will split it. The retry test keeps the activity controller, so it can deliver the started intent through newIntent. It then settles the activity and asserts that some HorizontalGridView has children, which means the splash has gone and the rows are shown. It also writes a start dump. The unsupported-market path moves into its own test, errorScreenQuitsInAnUnsupportedMarket, so each test checks one thing.